The view-binding classes look up their child views through `androidx.activity.t_2.C(id, rootView)`. What that helper does is unclear, and it takes its arguments in the reverse of the usual order. It is also spread across several binding classes, including the search, check-in success, account center and user action dialog bindings. I want every child lookup to go through the standard view-binding child lookup, with its normal (root, id) argument order. The bind methods should keep their current behaviour, so that reading and maintaining them no longer depends on an unexplained helper.

Each bind method in these binding classes follows the same pattern. It assigns the target resource ID to `id` inside a `missingId` labelled block. It then fetches the view with `t_2.C(id, rootView)` and casts it to the declared type, such as RecyclerView, FlowLayout, TextView or AppCompatImageView. If the result is null, it breaks out of the block so the failure can name the missing ID. None of that control flow needs to change. Only the lookup call does. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which is the documented helper for exactly this job. Making `t_2` itself more readable would keep a dependency on something whose contract I cannot vouch for.

The argument order flips, so I have to swap carefully at every call site. Some files pass `id` and others pass the literal `R.id...` constant, as in UserActionDialogBinding, and both forms need the swap. In the search binding I am using the fully qualified name inline. The other files swap their `androidx.activity.t_2` import for `androidx.viewbinding.ViewBindings`. The casts stay as they are. In AccountCenterBinding there are no casts, because the assignment depends on the lookup's generic return type. I expect `findChildViewById` to infer that type, but I should confirm the file still compiles. After the edits I also need to search the project for any remaining uses of `t_2`, since further files are affected.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should also check that removing a required view still makes bind fail, and that the failure reports that view's ID.